Adding a smart box from the device list does not work end to end. Tapping "add box" jumps straight into the WiFi configuration screen with an empty serial number, so the cloud has nothing to bind the box to. When the user comes back, the list still shows only the devices it had before, until they log in again. Before configuring WiFi, the user should be asked for the serial number printed on the box. After a successful add, the device list should refresh from the cloud so the new box appears.

Right now the add-box button in DevList starts SmartBoxWiFiConfigActivity with an "acsn" extra set to the empty string. The binding step downstream needs the box's serial, and the user is the only source for it, since it is printed on the box. onResume only calls mAdapter.getData() and notifyDataSetChanged(). That re-reads the local AirApplication list, which holds whatever RemoteLogin.loadDevList() fetched at login. So a box bound during this session never shows up.

I'll show a simple AlertDialog with an EditText for the serial before launching the config screen, and pass the trimmed text as "acsn". I considered putting the prompt inside the config activity, but that activity already takes the serial as an extra, so asking in DevList keeps it unchanged. On confirm I set a flag, mAddingBox. In onResume, if the flag is set, I clear it and call RemoteLogin.loadDevList() on a background thread, because it does a network call through ACDataEngine. Then I refresh the adapter via runOnUiThread. To allow this, loadDevList must go from private to package-private. Refreshing only after an add attempt avoids a cloud round-trip on every resume. Cancelling the dialog leaves the flag unset, so nothing reloads then.

In SmartBoxWiFiConfigActivity, loginDialog should be nulled after dismiss and after cancel, so a stale dialog reference isn't reused on a second attempt. A test should drive the whole flow. It should click add box, enter a serial in the dialog, and confirm. It should check the WiFi screen opens with the current SSID and that an empty SSID gives the ssid_err toast. It should then finish the bind-and-name steps and assert that the new box appears in DevList after returning.